The parent and TresosDB consistency checks across the model entity classes throw TresosDBException with a bare literal 3 as the error code. A reader cannot tell what the number means, and a search for where "invalid parameter" errors come from finds nothing. These call sites should state the code's meaning by name. Callers must still receive exactly the same code and the same messages.

In this class there are two validation paths. One runs when a refined event is added as a child. The other runs when the composition SwComponentType is set as parent. Both throw TresosDBException(3, ...) in these cases: a root entity is being attached ("Cannot add root entity as child", "Cannot set parent of root entity"), or the two sides belong to different TresosDB instances. The same magic 3 appears in many sibling classes, such as AbstractTcpUdpConfig, AbstractRequiredPortPrototype and AbstractTpConnection. So I am replacing it everywhere with TresosDBException.CODE_INVALID_PARAMETER instead of fixing this one file.

I could add a local constant in each class or put a shared helper in a common base class. But the code belongs with the exception type, and a named constant there is the least intrusive choice. I need to confirm that CODE_INVALID_PARAMETER exists on TresosDBException and equals 3. If it is missing, I add it. If any caller or test compares the numeric code, it must not change.

The conditions stay exactly as they are. The checks still let a side with no database pass, and the message strings are untouched. A test should trigger each branch and assert that the thrown code equals the constant, which also proves it is still 3, and that the message matches.